The field-updater lambdas in the account form return their "no result" value through an unclear alias, `v3.y_2.a`, instead of the standard Kotlin unit value. The same alias is used across many other lambdas and composable callbacks in the project. This makes the code hard to read and ties it to a name that says nothing about what it is. All of these should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Each branch of FieldUpdater's handler takes the incoming text, checks it with `L3.k_2.e(it, "it")`, and stores a truncated copy in the matching AccountFormState field. It caps companyName and email at 200, city at 10, and website at 100. Phone is first filtered for digits and then capped at 11. Every branch then returns `v3.y_2.a`. The name is unclear, but the nearby code treats it as the unit value: ImageGridContent and DispatchLambda assign it to a `kotlin.Unit` local. Returning `kotlin.Unit.INSTANCE` says the same thing plainly.

The fix is a swap at each return site. I keep the truncation limits, the phone digit filter, and the try/catch-rethrow blocks exactly as they are. That way the only visible change is the returned reference. I am not removing the returns or restructuring the lambdas. Callers of the `K3.c_2` contract probably still expect an Object back, and a uniform replacement is easy to review.

The same pattern needs the same edit in many other places. That includes composable content classes, restart lambdas, DemandCardKt's NO_OP, BoundMethodReference, ThunkFunction, and the locals typed `kotlin.Unit`. I should also search for any leftover uses of `v3.y_2.a`. Whether `v3.y_2` can be deleted afterwards still needs a look. A test should pin down that each FieldUpdater branch still truncates and filters as before, and that it returns the Unit singleton.